When a coroutine scope finishes only after its last child completes on another thread, the suspended caller is resumed directly on that thread rather than through its own dispatcher. When the body returns in the caller's context, an unneeded dispatch happens instead. The caller should always resume in its own context.

Today `afterResume` sends the result through `Functions.intercepted(this.delegate)` with `ResumeDispatch.resumeCancellable`, and `afterCompletion` calls `this.delegate.resumeWith` directly. The two paths look swapped. `afterResume` probably runs when the body hands back its result while still in the caller's context, where a direct `resumeWith` is correct and a dispatch only adds a hop. `afterCompletion` can be triggered by the last child finishing on any thread. Resuming directly there runs the caller's frame on a foreign thread. So I swap the two bodies and correct the comment.

For the test, I give a recording completion a dispatcher that only queues blocks, and wrap it in a `ContinuationImpl` caller. A plain resume should set the result at once and leave the queue empty. When a child job completes from another thread, the result must be unchanged until the queued block runs.